Two cases of the switch-based function that the Expo runtime calls behave in ways tests cannot check. One should yield a random UUID as 16 raw bytes, most significant half first, with the version 4 and variant bits where a standard UUID has them. The other should pick the view manager from the native view class: a group wrapper for container views and a simple wrapper otherwise. Both need typed inputs and outputs that tests can inspect.

I am working on SwitchFunction's cases 2 and 3. Case 2 should make a random identifier, and I want it to come back as raw bytes with the most significant half first. That order matters because the version and variant bits only sit at fixed offsets in that layout: byte 6 carries the version nibble and byte 8 the variant bits. If the halves were swapped, or the bytes built from something like a string, those checks would land on the wrong bytes. I am adding a small holder, UuidValue, so callers and tests get the byte array directly. Case 3 needs to know which view a module defines. I am giving it a ViewConfig that wraps a ViewDefinition holding the native view's class, so the choice can be made from the class alone without creating a view.

For case 3, the rule I want is this: if the view class is a ViewGroup subclass, return a GroupViewManagerWrapper; otherwise return a SimpleViewManagerWrapper. That matches how React Native separates container views from leaf views, and it needs no extra flag on the definition. The test should pin the version nibble (0x40 under mask 0xF0 at byte 6) and the variant (0x80 under mask 0xC0 at byte 8). It should also check that FrameLayout maps to the group wrapper and TextView to the simple one. I still need to look at how the wrapper constructors consume the config, and at whatever else dispatches into these cases.